The ad continuation frames point at vague names like AdsStore, AdsLoader and loadKey, which hide what they resume. A frame that resumes photo loading should name its real owner and method, so readers can tell which suspend function each frame belongs to.

AdsKeyContinuation holds key, result and label across suspension. In invokeSuspend it stores the result, sets the sign bit on label to mark the frame as resumed, and calls owner.loadKey(null, 0, this). The owner field and constructor are typed AdsStore. That name and loadKey say nothing about what the frame does. The owner is really the ad repository, and the method loads a photo as Base64. So I retype owner and the constructor parameter to AdRepository, re-route the call to loadPhotoBase64, and update the comment to match. I keep the null and 0 placeholders and the label flag exactly as they are.

This is one part of a wider rename. The sibling ad frames move to AdRepository and get loadAds and publishAd, and FetchContinuation moves to FirestoreClient.fetchDocumentFields. Every caller that builds an AdsKeyContinuation has to pass an AdRepository, and loadPhotoBase64 must keep the same (String, int, continuation) shape. I should check that the project compiles and that a resumed photo load still returns the same value as before.